When an effect's file has gone missing, or an existing effect gets cleaned up, the effect check saves the effect's database record again instead of removing it. Stale entries then stay listed and point at nothing. These entries should be dropped so the stored list matches the files on disk.

Right now CheckEffectFileSuspend builds a File from effect.uri and works inside with(repository.localSource). It calls saveEffect in two cases: when the file does not exist, and when it exists and a0_2.W(file) returns true. Saving only re-inserts the same row, probably with a replace on conflict. So a broken or vanished effect is never cleaned out of the table. Both of those branches are exactly the ones where the record should go, so I am swapping saveEffect for deleteEffect. That is the suspending extension on EffectRepository that wraps effectDao.deleteEffect on the I/O dispatcher. I import it from app.reports. I still need to confirm that repository.localSource really is an EffectRepository so the extension resolves. Running it inside the outer withContext on the same dispatcher is harmless.

I keep the branching as it is. When the file exists and a0_2.W returns false, nothing happens and the record stays. I am not adding any file removal here, since the a0_2.W call probably already handles the folder. I am also rewording the comment so it no longer describes a save. A test should pin down three cases. A missing file deletes the record and saves nothing. An existing file with a0_2.W returning true deletes it. An existing file with false leaves the DAO untouched.